An order link tapped in an article does nothing useful. An anonymous user is asked to log in, but after a successful login they stay on the article. A signed-in user gets no order page at all. In both cases the tapped order should open, so order links in articles actually lead somewhere.

Today the web view client handles the 'f' link case. For an anonymous user it stores the order id on the activity as orderId and shows a confirm dialog whose login button starts the login screen with request code 10. The link is consumed either way. Nothing in ArticleActivityView listens for that login's result, so the stored id is never used. A signed-in user's tap is also consumed without opening anything. The fix has two parts. The client opens OrderPlacedDetailActivity directly with param0 when the user is not anonymous. The activity overrides onActivityResult and opens the stored order when the request code is 10, the result code is 1 and orderId is set.

I'm relying on the existing stored-id approach because the dialog and login screen carry no argument. The null check guards against a result arriving with no pending order. The test should pin down three things: the login request code, that receiving result 1 opens the detail with ORDER_ID "9", and that a signed-in tap opens OrderPlacedDetailActivity with "7".